The welfare screen no longer builds against the current core services. Its calls into the charge manager, the daily-withdraw manager, the sign-in manager, the reward-ad service, the bubble and progress views and the animator helper use names those APIs no longer offer. The tab switch from the withdraw warning is also out of date. Other alerts already talk to the current APIs. The welfare screen should do the same while keeping exactly the behaviour it has today: the task list, bubbles, charging header, startup alerts, daily-withdraw alert and the navigation to the earning tab.

The welfare fragment still calls an older surface of the shared services. Charge info, tasks and bubbles come from chargeManager through urlInfo, mainTasks, extraTasks, bubbles, isNewUser/setNewUser, requestChargeInfo, requestTasks, requestBubbles, virtualChargeDuration and refresh(context). The withdraw flow uses setCashoutStatus, canShowDailyWithdrawAlert, getDailyCoinBean and setLastAlertTime. Sign-in goes through canShowSignIn. Rewarded ads come from a RewardAdManager service, and the textAnimator is released through AnimatorHelper. The bubble views use setData, startAnim and stopAnim, and the progress views use updateProgress, resetProgress and startProgress. None of these line up with the current core API, so this file is what keeps the build broken.

The surrounding alerts give me the direction. LuckyGoldAlert, NewUserAlert, RedPackageAlert and HomeTakeCashAlert now obtain ads from AdPresenter, and they call ChargeManager by its current method names. DailyWithdrawAttainAlert now navigates with MainActivity.start(activity, 0) in place of a manager-driven navigate("home"). So I am moving this fragment onto the same surface rather than adding adapters or compatibility shims. A shim would leave two vocabularies alive, and the other call sites have already moved.

For navigation, the withdraw warning's switchToEarnTab becomes MainActivity.start(activity as MainActivity, 1). The attain alert passes 0 to mean home, so 1 is probably the earn tab. I want to check the tab index mapping in MainActivity before relying on that. The existing `activity is MainActivity` guard stays.

Several mappings are not purely cosmetic by name, and I need to confirm each target really does what the old call did:
- virtualChargeDuration becomes getPollInterval. It feeds the first argument of virtualChargeTimer.start, and its tick ends the virtual session, so the duration must match. The comment above that call still cites virtualChargeDuration() and should be brought in line.
- refresh(context) in onResume becomes triggerRemove(context).
- requestBubbles becomes startPolling.
- mainTasks and extraTasks become getTasks and getTaskListForDisplay.
- isNewUser and setNewUser become hasNewerRed and setNewerRed.
- setLastAlertTime becomes updateDailyAlert.

If any of these does something different, for example if polling starts a repeating loop where the old call made one request, refreshAll would change behaviour. clear() in onDestroy would then also need to stop it, which still needs a look.

The ordering logic stays as is:
- onDailyCoinLoaded still stores the cashout status before rendering and before the alert check.
- The new-user flag is still cleared before the alert is enqueued, so charge info reloads do not queue it twice.
- The daily-withdraw alert still reads the bean when the queued alert runs and records the alert time only when a bean exists.
- Bubble refresh still stops and hides all four slots first and drops extras through getOrNull.
- The two task groups still get their header rows (priority 99) only when non-empty.

The fields other than the ad field are kept as they were. The ad field becomes an AdPresenter, and the rest of the fragment's rewardAdManager usage has to compile against that type.

Tests should pin down the following:
- buildTaskList yields header, main tasks, header, extra tasks, omits a header for an empty group, and is empty when both groups are empty.
- The new-user alert is enqueued once across repeated showStartupAlerts calls.
- The cashout status is saved before showDailyWithdrawAlert evaluates.
- Tapping the withdraw warning starts MainActivity on the earn tab.
- The virtual charge timer starts with the manager's duration and ends the session on tick.